In the add-lock screen's HTTP callback, the names mislead. The parsed reply is called `lockListResponse` although it is a plain `BaseResponse` from an add request. The `onStatus` parameter is called `retryTime` although it carries a status code. Rename them so the code says what it handles, with no change in behaviour.

Right now the success handler parses the body into a `BaseResponse` held in `lockListResponse`. It branches on code 0 (success toast and finish), code 121 (the "had lock" toast) and anything else (the generic failure toast). `onStatus(int retryTime)` dismisses the loading dialog when the value is 1. The comment there already calls that value a status ("Status 1 (no usable reply)"), so `retryTime` contradicts its own documentation. `lockListResponse` looks copied from a list-fetching screen. A reader could think this handler parses a lock list. I rename them to `baseResponse` and `status`. That matches the type and the comment.

This is a local rename inside the anonymous callback. The `onStatus` parameter name does not affect the override signature, so no caller changes. The branches, toast strings, `finish()` and `dismissLoading()` calls stay exactly as they are. A test that feeds responses with codes 0, 121 and some other value, plus an `onStatus` of 1, should see the same toasts and dialog dismissal as before.